A few methods in the file asset provider store a result in a local variable only to return it on the next line. This happens in buildErrorMessage and in both places that open an asset descriptor. The gallery adapter's onCreateViewHolder does the same. This adds noise and trips lint warnings. The methods should return values directly, with no change in behaviour.

Right now buildErrorMessage puts the result of getString with R.string.unable_to_open_file into a local called message and returns it. The two asset-opening methods each declare an AssetFileDescriptor local outside the try block. They assign it from assets.openFd(filePath) and return it straight away. That local serves no purpose, because nothing reads it after the try, and the catch block throws FileNotFoundException instead of returning anything. Returning the openFd result from inside the try keeps the same control flow. An IOException is still turned into FileNotFoundException with the same message, and the null filePath guard before it stays as it is. The gallery's onCreateViewHolder has the same redundant-local pattern, so I'm cleaning it up in the same pass.

I'm deliberately not doing anything more, such as merging the two nearly identical open methods. This work is meant to be purely cosmetic. No test can see a difference. Existing behaviour should still hold: a missing path or a compressed asset yields FileNotFoundException carrying the built message.